When I pick "Add account" in the account picker dialog, the Google-only filter in accountTypes is supposed to apply, but it should open the system's add-account flow directly. The picker should offer only Google accounts, and choosing to add one should lead there.

In the "Add account" branch, AccountFragment builds an Intent with Settings.ACTION_ADD_ACCOUNT_SETTINGS and puts EXTRA_ACCOUNT_TYPES set to { "com.google" }. The comment says this is meant to limit the add-account screen to Google accounts. The action constant in use is probably not the one paired with that extra, so the filter may not take effect. The fix is to use Settings.ACTION_ADD_ACCOUNT and keep the extra as it is. I'm not adding a custom flow through AccountManager, because the settings intent plus the type extra already expresses what's wanted. There is also a static OAuthTask field, mAuthTask, along with its import. I'm dropping both. I still need to check that nothing else in the class uses it.

A Robolectric test should cover three things. First, set up one Google account and one non-Google account. The dialog should list only the Google account, followed by "Add account". Second, clicking that item should start an intent whose action is Settings.ACTION_ADD_ACCOUNT. Third, that intent should carry exactly { "com.google" } as EXTRA_ACCOUNT_TYPES.